The screen where a seller's PAN card is handled has no real class documentation. The only comment is a loose block above the package line that tools do not link to the class. I want a short doc comment on the class itself saying what it covers, so readers and IDE hovers get a clear summary.

Right now the file opens with a plain line comment before the package declaration. It is not attached to PanUploadActivity, so Javadoc and IDE tooltips ignore it. It also walks through the screen's flow step by step: fetching the seller's PAN, typing the number, photographing the card, uploading the photo, and sending it as a new upload or an edit. That much procedural detail drifts from the code as soon as the flow changes, and the class body already expresses it.

I will delete that block and put a one-sentence Javadoc directly on the class: it is the seller's PAN card, its number and photo. That states the purpose and leaves the steps to the code. Moving the old text into the Javadoc is the other option, but it keeps the part most likely to go stale. Nothing executable changes, including the imports, the implemented chooser interface and the fields. So there is no behaviour to test beyond the file still compiling.